The helper our screens use to close dialogs by tag is named as if it requested permissions. That misleads anyone reading onPause handlers, such as the connection screen's, and invites confusion with real permission requests. The name should say what the call does, with behaviour left unchanged.

In ConnectionFragment.onPause I call requireActivity().requestPermissions(TAG_BOTTOM_SHEET, TAGS_TRACKER), then stop the dots animation and the service connection timeout. The surrounding code and comments elsewhere make clear what this call is for. One comment says only dialogs with the given tags close. Another says the call closes the fragment shown under the "dialog" tag. So the call closes dialogs. The name is simply wrong, and it probably also reads too much like the platform's own permission request on Activity. That is especially easy to misread where it is called without a receiver inside an activity.

I want to rename the util extension itself, not add a well-named wrapper or alias. An alias would leave the misleading name in the codebase, and a new caller could still pick it. Every caller is ours, so I update the definition and each call site in one go: fragments, observers, and the activities that call it directly. The arguments stay the same, so behaviour should not change. While I'm in these files, the location screen's snackbar action has the same kind of naming mismatch, and I fix it alongside. To pin this down, a test should check that pausing the connection screen still dismisses a bottom sheet shown under TAG_BOTTOM_SHEET, and that dialogs with other tags stay open.